The broker screen identifies its network requests by bare numbers: 1204, 1205 and 1206 for the latest purchase requests, car listings and notifications, and 1207 for the profile/password edit. The same numbers appear where each request starts and again in the switches that handle the result, with nothing tying them together or to codes used elsewhere in the app. This makes the screen hard to read and easy to break if a code is mistyped or reused. The screen should use the app's shared named request codes, and its behaviour should stay exactly the same.

Right now JinjirenActivity starts three DownLoadAsync tasks in a row, with request codes 1204, 1205 and 1206, to fetch counts for new purchase requests, the latest car listings and new notifications. Inside DownLoadAsync, doInBackground switches on request_code to choose which value pairs to post (getNewBuyValuePair, getCarListValuePair, getNewNotifiPair). onPostExecute switches on the same code to choose the JSON parser and the static list to fill. The edit flow calls asynLoad with 1207 when the two password fields match. The callback then switches on requestCode and shows a toast for 1207. Each of these numbers has to be typed identically in two or three places.

The problem is upkeep, not wrong behaviour. A reader cannot tell what 1205 means without following it to its case. A typo in one place would make a request fall through its switch silently. Nothing prevents another screen from using the same number for something else. The project has a shared constants class, HttpConstance, in the constance package, and it probably already holds named codes for these requests. I'll import it and use its names at every call site and case label, in both DownLoadAsync switches and in the asynLoad callback.

I'm choosing the shared class over private static final fields inside this activity. Local fields would fix readability, but the codes would still be defined away from the rest of the app's request codes, so reuse across screens would stay hidden. asynLoad passes its code through BaseActivity and IAsynActivity, so keeping that code with the app-wide set is the more honest choice. A local enum would not help either: the codes pass through int parameters, and I want the call signatures left as they are.

Java adds a constraint. Every name used in a case label must be a compile-time constant, meaning a static final int with a constant initializer, not a value computed at runtime. I still need to check that the constants in HttpConstance are declared this way. Each switch also needs distinct values, or it will not compile. I'll also check their numeric values. For the three DownLoadAsync codes the exact numbers don't matter, since they stay inside this activity, as long as they are distinct. The edit code is different because it goes through asynLoad into the base class. If BaseActivity or anything else does special handling for specific codes, then the constant for the edit request probably has to equal 1207, or that handling needs a look as well.

Nothing else in this file changes. The URLs still come from the same string resources, the RejectedExecutionException handling stays, the result parsing and the toast for a successful edit stay, and so does the mismatched-password message. No other file should need to change, as long as the constants already exist with the values described above.

To test it, I'd open the screen and check that all three counts (purchase requests, car listings, notifications) load and fill their lists as they do now. Then I'd submit a matching password pair and check that the edit request runs and the result toast appears, and submit a mismatched pair and check that the inconsistency message still shows. A build that compiles also confirms the case labels are constant and unique.